Finding the special parking zone goes through an interface with the unreadable name sf0, and its request is built with sf0.a(zoneId). That makes the parking-zone lookup and its callers in the rent screen hard to read and to work with. The contract should have a descriptive name that says what it does, while lookup behaviour stays exactly as it is.

FindParkingZone implements sf0. Its suspend function c takes an sf0.Request, reads the current geozone group id, fetches that group's clusters from GeozoneApi, and returns the first parking zone whose idValue matches request.zoneId, or null if none matches. RentScreenFragment builds the request through sf0.a(zoneId). Around this code, other cryptic contracts are getting readable names, for example RequestHandler2 becoming SuspendRequestHandler. So I am giving this one a readable name too: FindSpecialZoneUseCase, with a data class Request(zoneId) whose equality depends only on zoneId.

I keep a typealias a for Request so that existing a(...) call sites still compile. I also keep the method name c and the supertype unchanged, so nothing about dispatch changes. Then I update FindParkingZone's declaration and the fragment call site to use the new name. Any other references to sf0 still need a look. A test should check that a matching id returns the zone, that an unknown id returns null, and that two Requests with the same zoneId are equal.